Several screens and adapters in the quotes app keep their lists in a field called newsList. That name is misleading, because the field actually holds categories, or authors in the author list screen. The request is to name each field after what it holds. Behavior should stay exactly the same, and the code should become easier to read and less likely to be misused by the next person who touches it.

In CategoryListFragment the field newsList is a List<Category>. bindDataToList fills it from getNewsManager().getCategories() and hands it to MainCategoryListAdapter. The click listener then indexes it by the tapped position to pick a Category. The name comes from a news feed, but everything here deals with categories. BacIIFragment, MediaActivity, DetailPagerActivity and the adapter itself carry the same name for their category lists. AuthorListFragment holds authors under that name.

I'll rename the field to categoryList wherever it holds categories and to authorList for authors. The comments that mention the old name need updating too. The adapter's constructor parameter should get the same new name so call sites read consistently. I'm not renaming the NewsManager accessor, getNewsManager, even though its name also says "news". That change reaches further and can come later. The redundant new ArrayList that is immediately overwritten stays as it is, so the change remains a pure rename.

Nothing changes at runtime. The test is that the app compiles and that tapping a category still opens the right entry. A search for leftover newsList references in the other files still needs doing.